The Robolectric tests each script the app's start and phone login by hand. MeTest, OlderTest, LoginTest and HomeTest each repeat the same sequence: open the splash, accept the consent dialog and build the main screen. MeTest and OlderTest also walk the WeChat login screen to the phone login, request an SMS code, read it from the stub server, tick the agreement box and submit. When the login flow or a view id changes, every copy has to be found and fixed. The start and the phone login should each be written once, and every test should use that one copy, with no change to what the tests check.

Today MeTest.loggedInMain builds SplashActivity, idles the looper, clicks btn_confirm on the latest dialog, and waits for the next activity. It then creates MainActivity from that intent. MeTest.logIn goes on through LoginHelper.startLoginActivity, LoginByWechatActivity, tv_phone_login and LoginByPhoneActivity. It enters PHONE, sends the code and waits until the send view is disabled. It reads sms_codes from the StubServer, fills the code field, ticks the checkbox, clicks bt_login and waits for the resulting intent. OlderTest.openAssistant has the same steps almost word for word, and LoginTest and HomeTest repeat the splash part. The code already has a shared AppTestSupport with awaitNextActivity, idle, next and await, so the natural home for both flows is there.

I'll add two static helpers to AppTestSupport. One runs the splash and consent and returns the intent for the main screen. The other takes the starting activity, the server and the mobile number, and returns the intent the login ends with. Returning intents rather than activities keeps each test in charge of how it builds MainActivity. MeTest, OlderTest and LoginTest call create() on the start screen, HomeTest calls setup(), and MeTest keeps the controller in mainController for later use. The login helper takes the mobile number as a parameter instead of a PHONE constant, because each test class defines its own.

One edge case is HomeTest. It currently idles with Shadows.shadowOf(Looper.getMainLooper()).idle() rather than the idle() helper, which probably does the same thing, but that is worth a quick look. The shared start helper also has to throw InterruptedException, as awaitNextActivity does, and callers already declare throws Exception. MeTest.logIn still takes a StubServer, so it can log in against a server other than the field one. I pass that argument straight through.

After the switch, the imports that only these flows used become dead in the test classes. In MeTest that is CheckBox, LoginByWechatActivity, LoginHelper and LoginByPhoneActivity, and they move into AppTestSupport. There is no new behaviour to test. The existing suites must pass unchanged, especially the MeTest and OlderTest cases that rely on a logged-in main screen and LoginTest's own login route tests, which still use start().